The main flight-search screen is hard to read because its names do not match what the code does. The search, history and price-map buttons use listener classes whose names point at the wrong actions. The two tab focus listeners are called "one" and "two". The list-refresh handler carries a stray numeric suffix. A validation helper's name claims the opposite of what it returns, and a comment has to warn about it. A literal -1 stands in for the activity result constant. I want the names to say what each piece does, with no change in behaviour.

MainList wires its three buttons to listener classes with misleading names. The search button uses MainListClickListener. The history button uses MainListAccessClickListener. The price-map button uses MainListRefreshClickListener, although the field's own comment says it jumps to the price map. The tab focus listeners, TabOneFocusListener and TabTwoFocusListener, only say which tab is which through their class comments: one styles the one-way tab, the other the round-trip tab. The refresh handler is named handler2, but it is the only handler in the class and there is no first one.

The worst case is checkNotEmpty. It shows a toast and returns true when the value is null or has zero length. So it returns true for an empty value, and its local variable isNotEmpty holds the opposite of what its name says. A comment in the method and another in search both have to explain that callers negate the result. Every caller in search and showPriceTrend writes !checkNotEmpty(...), which reads as "if empty" while meaning "if present". I'm renaming it to warnIfEmpty and the local to isEmpty. That keeps the return sense and every call site's negation exactly as they are, and it names the side effect, the toast. The other fix the code hints at is flipping the return value so the name would be accurate. That would mean inverting every operand in the && chains, and it is easy to get one wrong. A rename leaves the logic untouched. The && chain still stops at the first failure, so only one toast shows, and the return date is still checked only when isSingle is false. The comment on compareCities refers to the helper by name, so it needs the new name too. Its behaviour does not change: equal codes give null, which warnIfEmpty treats as empty, and that shows the Comparecity toast.

In onActivityResult, resultCode == -1 becomes resultCode == RESULT_OK. The comment there only existed to explain the literal, so I'm cutting it down to the part about cancelled results. After any accepted result the list is still refreshed with message 769, now through handler. The two sendMessage paths, 769 from onDateSelected and 770 from onError, keep their codes. Only the field name and the comments that mention it change. In onDateSelected, item was first assigned a throwaway new HashMap and then overwritten by the cast from items.get(dateId). I'm merging those into one declaration. onActivityResult has the same pattern, but there the map may be used later in the method, so I'm leaving it alone.

The listener classes are separate files. Each gets its class name and constructor renamed to match: MainListSearchClickListener, MainListHistoryClickListener, MainListPriceTrendClickListener, SingleTabFocusListener and RoundTabFocusListener. In MainListItemClickListener I'm also renaming item to option and the localHashMap and str locals to row and name, for the same reason. Its unused first HashMap goes away, and its indexing and switch stay the same. Other references to the old class names or to handler2 elsewhere in the project, such as the handler class or the adapter, probably exist and need a search before the build will pass. The handler field is package-visible, so outside classes could be touching it.

No behaviour should change, so any test should pin down what exists now. Search with an empty start city should show only the alert_scty_null toast and send no request. Equal start and end codes should show only Comparecity. In one-way mode a missing return date must not block the search. showPriceTrend must ignore dates. onActivityResult with RESULT_CANCELED must post no refresh, and an accepted result with an unhandled request code must still post 769.